Several fields have names that don't match what they hold. VerseDisplay.rawText actually caches a book name, not raw verse text. BibleStorage.startIndex is the current testament. Verse.hasNote is the favourite flag, and note is the bookmark. useUnicode means formatted text. These misleading names make the code easy to misread and misuse, so each should be named for what it holds.

In the search result holder, the title bind checks whether verse.rawText is null. If it is, it fills that field with the text of the book that BibleStorage finds by verse.bookId. It then builds "book chapter:verse" from it. So rawText is really a lazily cached book name that sits beside the verse's real text and styledText. Anyone reading VerseDisplay would reasonably think it holds the unstyled verse. I'm renaming it to bookName and updating the class doc to mention the book's name. The behaviour stays the same: look it up on first bind and reuse it afterwards. I'm not adding a separate lookup cache because the per-item field already does the job.

The same confusion runs through the project. startIndex becomes currentTestament, and the toggle, title, book list and search code need the new name. hasNote becomes favorite, note becomes bookmark, and useUnicode becomes useFormattedText. Other files still need a look for leftover uses. The existing BibleStorage tests should keep passing unchanged apart from using the new names.